In the calendar's day event list, a recycled row can show stale details. If the row earlier held an event with no location, a later event with a location still shows no location text or icon. If the new event has no category, the previous event's category text stays. Each row should show only its own event's details.

The bind code in CalEventAdapter sets eventLocation's text when a location exists. When there is no location, it hides eventLocation and locImg with GONE, but nothing ever makes them visible again. So once a recycled holder has been hidden, it stays hidden for any later event that has a place. The category works the same way: eventType is written only when getEventCategory() is non-null, so with a null category the old text stays. The cause is that the bind is asymmetric. Every branch has to set every piece of state it touches, because the holder carries state over from earlier binds.

I will set both views back to VISIBLE in the location branch and clear eventType to an empty string in the null-category branch. Resetting everything at the top of the bind would also work, but making each branch complete keeps the logic local. A test should bind one holder first to an event with an empty location, then to one whose location is "Clinic". It should check that the text is "Clinic" and that both event_loc_name and imageView4 are VISIBLE.